The service proxies (translation, usage, writing composer, tone conversion, summarization) serialize their request-info and options maps through a map-entry writer. That helper should be one shared writer in the common language package, used the same way by every proxy, without changing what goes onto the wire.

Today each proxy writes a map by putting -1 when it is null, or else its size, and then calling forEach with a MapEntryWriter built from the parcel and a small integer that names the call site. In TranslationServiceProxy these are 5 and 3 for requestInfo and 4 for options. I am moving every call site over to a single public writer in com.samsung.android.sivs.ai.sdkcommon.language. It keeps the same constructor shape, a parcel plus a kind, so each call site only changes its type name and keeps its existing kind value. Its accept method casts the key and the value to String and writes them in that order, which probably matches what the receivers already read.

Every proxy has to change together. I still need to check whether anything else refers to MapEntryWriter. The kind field is stored but not used when writing, so the value passed at each call site does not change the bytes. A test should round-trip a null map, an empty map and a populated map through a Parcel. It should check the -1 marker, the size prefix, and that each key comes before its value.